In the filter popup of the old procurement analysis screen, several option lists come up empty or stale. These are the category list, the fineness list, the customer type list and the payment method list. Each list's adapter is attached, but its items are never handed over. Users need to see and pick these filter options every time the popup opens, or they can't narrow the analysis.

While building the popup, the code finds each RecyclerView with findViewById. It sets up an adapter, such as sortAdapter, adapterFineness, adapterCustomerType or adapterPaymentMethod, with a click listener that calls notifyDataSetChanged, and then assigns it to rtvType, rtvFineness, rtvCustomerType or rtvPaymentMethod. Nothing in these blocks passes the backing lists (categoryData, dataFineness, dataCustomerType, dataPaymentMethod) to the adapter. The adapter probably starts with an empty or separate list, so the popup shows nothing to choose from. The buyer list (rtvBuyer) sits between these blocks, and I should check whether it already gets its data somewhere else.

The adapters look like BaseQuickAdapter-style adapters, so right after assigning each one I'll call setNewInstance with its list. That makes the adapter hold the same list instance the click handlers change, so in-place selection changes show up after notifyDataSetChanged. Copying the data in with setList would break that link and the click handlers would update a list the adapter no longer reads. If the popup opens before the data loads, the adapter shares the list object and should pick up later changes once notified, but I should check how those lists get filled. A test should open the popup and check that all four lists show their items and that selection state stays in sync after clicks.